Single-argument callbacks in the form composables are typed with the project's own callback interface, not the standard Kotlin function type. Lambdas and callers that hand over a one-argument function, such as the company choice field's value-change handler, do not fit these signatures. The callback parameters should take the standard one-argument function type, so every call site agrees on one type.

CompanyChoiceFieldContent holds `$onValueChange` as an ActionCallback and takes one in its constructor, along with the label, values, current value, modifier and form state. The same callback concept is moving to Function1 across the UI layer. AccessForm's onPasswordChange, the date and time picker fields, and the casts in ScreenContentLambda4 are part of that move. If this class keeps ActionCallback, whoever builds it, probably CompanyFormSupportKt, ends up passing or casting between two unrelated interfaces. I could add an adapter that wraps a Function1 as an ActionCallback, but that keeps two types for one idea. Changing the field and constructor parameter directly is simpler.

Only the type changes. The fields, their order and the flag integers stay as they are. What still needs a look is the place that builds this class and the composable it calls, so the argument passed through also expects Function1. A compile across the module plus a check that choosing an option still reaches the handler should cover it.